The compose graph drawing holders still call date and formatting helpers through Java-style static holder objects: TextFormatter, ContextExtensions, DateUtil, DateExt and TimestampExt. Those helpers are now available as top-level Kotlin functions and extensions, so the holder-object style is inconsistent and keeps the graph code tied to wrappers we want to retire. The sleep-overlay holder should use the idiomatic Kotlin forms, the same way the base drawing holder and the stress and neuro holders do. Behaviour must not change: the same time formats, font sizes and day boundaries for sleep boxes.

The sleepable holder reaches its helpers through static holder objects in six places. It reads its sleep-time font size with ContextExtensions.dimenFloat(context, R.dimen.small_text_10). It chooses between "HH:mm" and "h:mm" in two places by calling TextFormatter.is24HourFormat(context). It formats timestamps in toText with TextFormatter.formatDate(context, timestamp.date, format). And getSleepBoxes works out the day window with DateUtil.dayStart(timestamp).timestamp and DateUtil.dayEnd(timestamp).timestamp. The code around these calls already mixes in the Kotlin forms, since it imports the date and timestamp extensions from the same dateutil package, so it uses two styles at once.

The goal is to make every graph holder use the top-level Kotlin API in one consistent way. DrawingHolderCompose, StressDrawingHolderCompose and NeuroDrawingHolderCompose are being converted alongside this one. This class extends DrawingHolderCompose, and the neuro holder extends this class, so leaving it half-converted would break the uniformity across that chain. I'll swap each call for its equivalent: context.dimenFloat(...), plain is24HourFormat(context), formatDate(context, ...), and dayStart(timestamp) and dayEnd(timestamp). Then I'll drop the imports for TextFormatter, ContextExtensions and DateUtil and import the individual functions instead.

I could leave some calls on the old holders, since the objects probably still exist. That would go against the aim of removing the wrapper dependency, and it would leave this file out of step with its parent and subclass. I could also use fully qualified calls, but the other holders use explicit function imports, so I'll follow them. One thing needs checking: is24HourFormat must come from the formatter package and not android.text.format.DateFormat. The base holder calls DateFormat.is24HourFormat, and both versions should give the same answer, but I want the import to point at the formatter so the behaviour matches the old TextFormatter path.

The edge cases to watch are overload resolution and day boundaries. getSleepBoxes passes an Int timestamp to dayStart and dayEnd. I need to confirm that the top-level functions accept that type and return the same Date, so that .timestamp still gives the same seconds value. The stress and neuro code uses dayStart(daysBack), an Int offset, so I should check whether an overload takes an absolute timestamp rather than a days-back count. If the only Int form means days back, the sleep boxes would shift silently. toText relies on timestamp.date from the existing extension, which stays as it is.

For tests, getSleepBoxes is the part worth pinning down. Given a timestamp in the middle of a day and sleeps that cross midnight on either side, the clipped episodes should start and end at the same currentDayStart and currentDayEnd as before, with one Episode per sleep in input order. A formatting check that toText yields "HH:mm" or "h:mm" strings according to the 24-hour setting would also guard against the is24HourFormat swap.